The herd-detail picker, along with the other list pickers, still calls Kotlin runtime helpers and LiveData through short, opaque names such as g.e, g.l and state.e. That makes the null checks and observer wiring hard to read or audit. The screen should read as plain code, with named null checks, a named uninitialized-property failure for the herd id, and an explicit observe on the animals state. Its behaviour should stay exactly as it is: the herd id is resolved from the intent once, and the picked animal's id and text are returned.

Right now SimpleHerdDetailActivity imports l.l.b.g and calls g.e for its parameter null checks in onItemSelected and loadItems. In loadItems it calls g.l("herdId") followed by throw null when the cached herd id is unexpectedly null. In onCreate it subscribes with state.e(this, observer). Every one of these names is unclear, and this module's sibling screens are being moved onto readable names at the same time. SimpleHerdActivity already gets Intrinsics.checkNotNullParameter and herds.observe.

Here I'll use kotlin.jvm.internal.Intrinsics directly. g.e becomes checkNotNullParameter and g.l becomes throwUninitializedPropertyAccessException, with the throw null after it kept so the control flow stays the same. In onCreate I'll call the standard LiveData observe on the view model's animalsState field. I could wrap all of this in a local helper, but the other activities call Intrinsics directly, so keeping the same shape is more consistent. Renaming state to animalsState means SimpleHerdDetailViewModel has to expose a field with that name. I still need to check the view model and any other readers of state and update them to match.

Behaviour has to stay the same. The herd id is read once, and a missing extra becomes "", which is still used for the fetch. Term and page still don't affect what gets fetched, and the selection still puts animal_id and the display text on the result intent. Tests should cover a few things. A null term should throw with the parameter name "term". Selecting an item should return RESULT_OK with animal_id set. The observer should receive updates from animalsState. With no herd extra, the fetch should go ahead with an empty herd id.